The library screen's effect collector pulls in coroutine and flow types through short aliases like flow.FlowCollector, app.coroutines2.Continuation, core.Unit and qe.CoroutineSingletons. It should use the standard Kotlin and kotlinx.coroutines types, consistent with the rest of the library screens.

LibraryEffectCollector implements FlowCollector and, in emit, casts each value to LibraryScreenEffect. It handles only ShowSnackbar and throws for anything else. Its imports point at unclear short packages: flow, app.coroutines2, core and qe. The @Override comment on emit also names flow.FlowCollector. The class behaves correctly, but those names don't match the real Kotlin types. That makes the code confusing and out of step with the search collectors and the coroutine bodies, which are moving to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons at the same time.

I will change only the imports and the override comment, and leave the emit logic alone. kotlin.NoWhenBranchMatchedException and material.EditorState already resolve as they are, so they stay. The same rename has to land in LibrarySearchEffectCollector and in every ContinuationImpl body, and probably elsewhere, so nothing still refers to the old names. A test should check that ShowSnackbar still reaches the snackbar host and that any other effect still throws.